DoorActionNotifier is reached through several different package paths. Its methods carry vague names like notifyUnlock, notifyOneTouch, handleEvent1026 and saveEvent. These names hide what the calls actually do, which is record door-lock events. The door action classes should all use one package location, and the names should make clear that smart-open and magic-touch results are being saved.

LegacyDoorAction imports DoorActionNotifier from the notifier package. After a successful SMART_OPEN or MAGIC_TOUCH command, it disconnects BLE and calls notifyUnlock or notifyOneTouch with the DoorActionData. Then it shows a notification itself through showNotification. So the notifier call is not what notifies the user. It persists the action, and the current names mislead. SmartDoorConnector imports the class from a different package and uses code-numbered names such as handleEvent1026 and handleEvent255. The class is being consolidated under app.doorlock.event with descriptive names like saveSmartOpenEvent and saveMagicTouchEvent, and every caller has to follow that move.

For this file I only need to switch the import to app.doorlock.event.DoorActionNotifier and rename the two calls. The arguments stay mContext, doorLockBleMac and doorActionData. The SUCCESS check, the disconnect ordering and the showNotification try/catch stay as they are. I still need to check that no other caller relies on the old notifier package path. A test should confirm that a successful smart-open or magic-touch command saves the event and still shows the notification, and that a failed command does neither.